The player's runnables, such as the stall, recover, stop, resume and error-callback tasks, reach the player's event handler through explicit downcasts to a concrete SDK class. They also spell out throwaway locals for logging failures. This is noisy and brittle. The tasks should talk to the event handler through its declared type with no casts, and read plainly, while behaving exactly as before.

Right now `PlayerStallTask.run` casts `player.eventHandler` to `PlayerEventHandler` and then assigns the result to a `PlayerController` variable. That cast only makes sense if the field's declared type is too loose. Since the handler's type is being tightened elsewhere, the cast is now redundant, and so is the `PlayerEventHandler` import. I'll assign the field directly to `PlayerController`. I'm keeping the `(AdController) controller.host` cast, because the field's declared type probably still needs it. I should confirm that before touching it.

The measurement branch stays logically the same. The local named `listener` is misleading, because `MeasurementSession` now has a real `listener` field of type `MeasurementListener`, and this value is `session.mediaEvents`. I'll rename it `mediaEvents`. The failure path can call `session.errorLogger.log(result.error.getMessage())` inline, which drops the `Logger` and `ErrorCause` imports. The `BUFFER_START` call, the null checks and posting `StallEventTask` are untouched. `PlayerRecoverTask` gets the same cleanup with `BUFFER_FINISH`, and the small forwarding tasks lose their casts too. A test should check that a stall still posts the stall event and logs the error message when the reflective call fails.